The IUPAC name-parsing core is hard to read because many local variables and parameters have cryptic or misspelled names: "grups", "spSep", "findedList", "parentheses2", "iActIndex", "dataplus", "treeSub2", "lloc" and similar. Anyone tracing how a main group is found, how suffixes are collected, or how stereo locants are passed to parents has to work out what each name holds. I want these names to say what they hold, and the Javadoc to match, so the code is easier to maintain. Parsing behaviour must stay exactly the same.

This class walks a token list right to left, using actIndex as the cursor, and builds a tree of Structure objects. getMainStructure receives a three-slot array holding the main group, the current parent and the last main group, plus a flag for whether the group was space separated. Both parameters carry poor names, "grups" and "spSep", and the Javadoc repeats those names. The method also stores the tokens between the indexes returned by findMainGroup in "findedList". That name is ungrammatical and says nothing about what the list contains. The same name appears again in the block that re-finds the main group when actIndex < indexes[1].

In addSuffixes, "parentheses2" is a nesting counter. It goes up on a type 1 Separator and down on a type 0 one, and a token counts as a suffix only when the counter is 0. The header comment already calls it nesting, so "depth" fits. "iActIndex" holds the cursor as it was on entry and is later passed to addSubstituent as iActIndex+1, so "startIndex" describes it. "dataplus" is the number before the separator minus one. It goes to addSubstituent as an extra count, and when that call throws an Error it is turned back into a multiplicity with +1. "extraCopies" is how I read it: the copies beyond the first. I am not fully sure about addSubstituent's exact meaning for that argument, so I will check its signature before settling on the name. The Javadoc for addSuffixes mentions parentheses2 by name and has to change with it.

In removeLigandFromAmin, "treeSub" is always substituent 0, and "treeSub2" is each later substituent that gets moved under it when its locant is a SimpleLocant and not an AzaLocant. "firstSubst" and "subst" show that relationship. In addStereoDataToParents, "lloc" appears twice, once in each loop, and holds a LocantList of stereo locants both times, so "stereoLocants" fits in both places. Each declaration sits in its own block, so I don't need to rename parent2.

I am only renaming things and not restructuring anything. The loops are dense, and refactoring them at the same time would make it hard to review whether behaviour holds. Things to watch for: every rename must be local, with no field or parameter shadowing it. I need to check that no field is already called depth, startIndex, groups or mainGroupTokens. The class already has fields named struc, indexes and actIndex, so a clash is plausible and needs a real check. The List raw types, the casts, and the Error catch stay exactly as they are.

Nothing outside this file should need to change, because all the renamed identifiers are locals or private-method parameters. Javadoc @param tags must match the new parameter names, or the doc tooling will warn.

Since behaviour must not change, the existing name-import tests are what guard this. It is still worth running names that go through each touched path. That means space-separated names, to hit the spaceSeparated && groups[2] branch. It means a name like the "4 metyl-2,5-oktan" case noted in the code, to hit re-finding the main group. It also means multiplied parenthesised suffixes, to hit the extraCopies path including its Error fallback, amides with N-substituents, and names with stereo descriptors. Each should produce the same molecules as it does now.